Several HUD and enemy classes hard-code game-rule numbers: the upgrade level cap, the speed-up factor, the tower type count, and the enemy type and frame counts. Changing the game's balance or content means hunting down these literals. These limits should come from the central game stats instead, so they stay consistent.

In HUD_Panel_Upgrade, the upgradable check treats a tower as upgradable only while mUpgradeLevel + 1 is below a literal 3, and the comment says levels run 0 to 2. The same kind of literal turns up elsewhere. The speed-up toggle sets 2.0f, the tower build panel loops over 6 types, and Enemy_Manager sizes its texture buffer array as 5 by 4 and switches on case 4. None of these values is tied to Game_InfoStats, which already holds per-type data such as mEnemyAnimFrames and the tower costs from getTowerCost.

I'm moving each limit into Game_InfoStats and referring to it by name, so the upgrade check compares against NOOF_UPGRADE_LEVELS. A per-tower or per-type lookup would be more flexible, but every tower shares one cap, so a single constant is enough. The condition keeps its strict less-than and its affordability test, so behaviour stays the same if the constant is 3. I still need to check other places that assume three levels, such as cost tables and sprite rows. A test should pin down that a tower at the top level reports not upgradable, and that one level below it reports upgradable when cash covers the next level's cost.